The service rows in the multi-select request list call accessors that `MemberPayment` no longer uses: `getName` and `getPriceUnit`. The name should come from the payment's channel and the unit from its unit field. That keeps the list matching the renamed model, so it compiles and shows the right text.

Right now `ReqKindMulAdapter` sets the name view from `memberPayment.getName()`. It builds the price as "￥" plus the price, then appends `getPriceUnit()` when that value is not "". The model's accessors have been renamed across the project. Other adapters and activities are moving to `getChannel()`, `getUnit()` and `getCount()`, so this adapter has to follow them. I'm only swapping accessors here. The null check, the empty-string test and the count view stay as they are. So a blank unit still leaves just "￥" plus the price, and no separator is added. `EmployeeTaoBaoProductAdapter` does insert "/" before the unit. Whether this adapter should too needs a look, but I won't change its output format here.

`ReqKindListMulActivity` also needs updating for this screen. It should read its notice text from `getChannel()` and its minimum selection count from `getSize()`. A test should check that a row shows the channel as its name. It should also check that a non-empty unit is appended right after the price and that an empty unit adds nothing.